The balance transfer screen, opened from tile 101 on the main gate screen, is still a placeholder. It shows only a toolbar whose back arrow closes it, so members have no way to move money from their main wallet to a downline member. The screen should let the member enter the downline member's mobile number, an amount and a remark, confirm with their MPIN, and send the request to the user transfer endpoint. After an accepted transfer, the amount and MPIN should be cleared so the same transfer is not resubmitted by accident.

Right now BalanceTransferActivity is a bare AppCompatActivity. Its onCreate inflates activity_balance_transfer, finds the Toolbar and closes the activity when the navigation arrow is tapped. Nothing else happens, so tile 101 leads nowhere. The other placeholder screens I'm filling in at the same time, such as the payment request, MPIN lock toggle, forgot MPIN and create account, all move onto the shared FormScreen base. That base supplies the layout, the URL, the form fields built in buildForm, the submit flow, and an onAccepted hook.

I'll use the same base here and skip hand-rolled EditTexts and a custom network call, so that validation, the toolbar and posting behave the same across screens. I'll keep the existing layout and post to AppConstants.URL_USER_TRANSFER. The fields are KEY_MOBILE as a phone input, KEY_AMOUNT as a number with the decimal flag so fractional amounts work, REMARK as plain text, and KEY_MPIN as a numeric password. REMARK has no KEY_ prefix, unlike the others. The payment request screen uses the same constant, so I'll reuse it and not rename it. I need no extraParams, because every value the server needs is a field.

When the server accepts, I clear the MPIN and the amount but leave the mobile number and remark. That way a second transfer to the same member needs a fresh amount and MPIN, and the first can't be repeated by accident. The transfer screen does not write the MPIN into the session the way PinEnableDisActivity does. Tests should check that the four keys go to URL_USER_TRANSFER, that after acceptance only amount and MPIN are empty, and that a rejected response leaves all fields as entered. I still need to check that the misc_hint_remark and misc_hint_amount strings exist.